Looking up a saved message by an id that has no row, because it was deleted or never used, goes wrong. The lookup reads columns from an empty cursor instead of cleanly reporting "nothing there". Such lookups should return an empty result, with key, value and label left null, so that callers can treat the id as unused.

Right now getSavedMessage, and a second lookup further down the class that follows the same pattern, run a raw query, call c.moveToFirst() without checking the result, and then read the "text" and "language" columns inside a try block. When the query matches no row, moveToFirst returns false and the cursor sits before the first row. The getString calls then fail. At best they are caught by the try, and the path through it is messy. Either way, reading from an unpositioned cursor is the bug.

The fix is to check what moveToFirst returns. If it is false, I close the cursor and return the fresh KeyValue, whose fields are still null. I prefer this to widening the catch, because it makes "no row" an explicit, expected outcome and not an exception path. The lookup then returns a KeyValue with null fields instead of reading from an unpositioned cursor. Callers will probably need a look to confirm they already treat a null key as "no message". I also update the method comment to document this. A test should query a deleted id and a never-used id and assert that key, value and label are null and that nothing throws.